The genre chip renderer, like many of our UI callbacks, uses unclear helper names for the "no result" return value and for the null check on lambda receivers. We want it to use the standard Kotlin runtime's unit value and parameter null check, the same way the other UI callbacks do. The code becomes readable and consistent, and callers get the standard unit object back.

Right now `GenreChipsRenderer.e` takes its unit value from `o3.n_2.a`. It validates the receivers `$this$item` and `$this$FlowRow` through `C3.k_2.f`. Neither name says what it does. The same pattern runs through the sibling classes (`CatalogItem`, `CardContent`, `StateSetterAction`, `HomeLoader` and others), and I'm converting them together. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local `unit` becomes `Unit.INSTANCE`, and each `C3.k_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same parameter-name strings. The composition logic stays untouched, including the `(intValue & 17) != 16 || !composer.C()` skip test, the zero padding and the `accentColors` use.

The main risk is identity. If any caller still compares the returned object against `o3.n_2.a`, or if `C3.k_2.f` does more than throw on null, the swap changes behaviour. I still need to check what `C3.k_2.f` actually does and search for remaining uses of `o3.n_2`. That is why the conversion has to cover every file at once rather than only this one, so no return path hands back a different unit object. A test should check two things. First, both variants of `e` return `Unit.INSTANCE`. Second, passing a null scope throws, and the message carries the receiver name, for example `$this$FlowRow`.